After a successful password reset, the app opens the home screen, but the old task stays alive underneath. The user can press Back and land on stale reset or login screens. The home screen should open in a fresh task, with the earlier reset-flow screens cleared away.

On a successful reset, the activity builds an intent for the home screen and tags it with the "actclassname" extra set to "ForgotPassword". It sets only FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and calls finish() before dismissing the progress dialog. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. I'll set both flags together, as setFlags replaces the value, so both have to go in one call. I'll also move finish() to after the dialog dismissal. That way the isFinishing() guard doesn't skip the dismiss and leak the dialog's window.

The Facebook login success path in PreSignUpActivity gets the same treatment, and its test checks the same flag pair. In UpdatePasswordActivityTest, I'll assert that the started home intent carries both NEW_TASK and CLEAR_TASK (masking its flags), keeps the "ForgotPassword" extra, and that the activity is finishing.